The paginated adapter gets positions and listeners wrong in several places. Deferring an insert pushes the new entry past the entries it shifts instead of keeping the requested position. Deferring an append on an empty list stores -1. Inserting past the end puts data before the last item, and on an empty list it throws. When load batches pile up, the listener for the batch that is finally applied is the wrong one, and superseded listeners are never told they finished. A diff can be applied against items that changed while it ran. Positions, listener callbacks and diffs should all stay consistent.

I start with the deferred-item bookkeeping. In `deferInsert`, the loop increments the local `position` each time it meets a queued entry at or after it, and then writes that growing value into the entry. The Javadoc example shows the result: inserting at 2 with entries at 2 and 5 gives 3 and 4, and the new entry lands at 4. That is wrong. Each shifted entry should move down exactly one from its own position, so 2 and 5 become 3 and 6, and the new entry stays at 2. The fix is to bump `item.position` by one and leave `position` alone. The doc comment needs to change with it. `deferAppend` stores `items.size() - 1`, which is -1 for an empty list. I clamp it with `Math.max(..., 0)` and update its comment.

`insertItems` has the same off-by-one. When the requested position is past `Math.max(items.size() - 1, 0)`, it is set to `items.size() - 1`. That inserts before the current last item, and on an empty list it gives -1 and `addAll` throws. Clamping to `items.size()` appends at the end, which is what "past the end" should mean. The existing comment already admits the -1 failure, so I rewrite it. The guard itself stays as it is. For an empty list, 0 is never greater than 0, so the position is only clamped when it is positive, and then it becomes 0.

Next, batch coalescing. When a batch arrives while a diff is already running, it is pushed onto `pendingBatches` and the method returns. Its `loadListener` is simply dropped. Later, `finishDiff` pops the newest batch and diffs it with the listener of the batch that just finished, not the one that belongs to the queued data. I keep the listener in a field next to the queue, so the batch that actually gets applied carries its own listener. When a newer batch replaces a queued one, the replaced listener still needs `onComplete`. Otherwise anything waiting on it, such as a loading spinner, hangs. I skip that call when it is the same listener object, so nothing gets completed twice. In `finishDiff` I hand the stored listener to `diffInBackground` and null the field. I considered keeping a parallel deque of listeners, but `finishDiff` clears everything except the newest batch anyway, so one slot is enough.

The last problem is a stale diff. `diffInBackground` computes against `itemsBeforeUpdate` on a worker thread. If `items` changes in the meantime, for example through `insertItems` on the main thread, the result no longer matches the adapter. In the posted runnable I compare the snapshot with `items`. If they differ, I recompute against a fresh copy of `items` right there. That costs a synchronous diff on the main thread, but only in the rare case where the list changed during the diff, and it is much simpler than restarting the background work.

Tests should pin down these cases. Deferred inserts at 2 with entries at 2 and 5 should give 3, 6, and 2 for the new entry. A deferred append on an empty list should store 0. Inserting past the end of an empty list and of a non-empty list should append without throwing. With three rapid batch submissions, the middle listener should get `onComplete`, and the last batch should be applied with its own listener. Mutating `items` while a diff runs should still leave the adapter consistent with the new batch.